The top app card view holder still builds its market links through an old UrlUtils helper name. That name no longer matches the UrlUtils helper that appends channel parameters to a link. The card should use the current helper so the project stays consistent and builds cleanly.

Today the view holder builds marketLink in two places. For application cards it passes link, cardData.isGame(), channelInfo, the appReport extraJson and false. For GameData it passes the deeplink, true, the result of UrlUtils.applyPageTracking with the fixed source "010", and further arguments that continue past what I am changing. Both calls go through UrlUtils.buildMarketLink. The helper that UrlUtils exposes for this is probably now appendChannelParams, which describes better what happens: the existing link gets channel and tracking parameters appended to it. No other file is part of this change, so I am assuming that helper already exists with the same parameter order. I still need to check its signature.

The fix is only a rename at both call sites. The arguments stay exactly as they are, and the page-tracking comment stays valid. I will not add a shim under the old name, because that would keep two names for one behaviour. A test should pin down that both branches produce the same URLs as before. That means channel source "26" versus "0" for application cards, and "010" for game deeplinks.